In ItemBean, equals and hashCode build their null handling for auctionId by hand with ternaries. That is wordy and easy to get wrong if someone edits it later. I want the same auctionId-only equality written in a plainer, standard form, with no change in behaviour.

Right now equals returns true for the same reference. For another ItemBean it compares only auctionId: if auctionId is null, it is equal only when the other one's auctionId is also null; otherwise it uses auctionId.equals. Any other type gives false. hashCode returns 0 for a null auctionId and auctionId.hashCode() otherwise. The logic is correct but repeats null checks that java.util.Objects already handles. Objects.equals treats two nulls as equal and never dereferences null. Objects.hashCode returns 0 for null. So both swaps keep the current results exactly and keep equals and hashCode consistent.

I keep the instanceof check and the identity shortcut. Price, sku and selection stay out of equality, as the comment says. Objects needs API level 19 on Android, so the project's minSdk still needs a look. Tests should check equality for two null auctionIds, for null against non-null in both directions, and for equal ids with different price, and that equal beans share a hash code.